The app launcher's screenshots and text dumps pick up dialogs that belong to other activities. When an activity is opened over one that still has a dialog up, both the dump and the image show that dialog, even though the new activity hides it on a real device. Also, a dialog whose content has changed since it was first laid out is drawn at its old size, not sized to its current content. The launcher should show only the dialogs over the current activity, sized as the window manager would size them. Leftover debug printing should go too.

Today `dialogs()` takes no argument. It walks `ShadowDialog.getShownDialogs()` and keeps every dialog that `isShowing()`. Both `texts(activity)` and `screenshot(activity)` use that list. So a dialog that is still up on an activity further down the stack gets its decor view collected for text, and it gets drawn on a dimmed layer over the top activity's bitmap. On a device, that top activity covers it. What the launcher reports is therefore not what a user sees.

The fix I want is to tie each dialog to its activity. `Dialog.getOwnerActivity()` gives that link. I'll pass the activity into `dialogs` and keep only the dialogs that are showing and owned by it. I could instead compare window tokens, or track dialogs per activity myself, but the owner activity is already on the dialog and needs no extra bookkeeping. One edge case needs a look: a dialog built from a plain context that is not an Activity probably has no owner. It would then drop out of both the screenshot and the text list. The dialogs the app shows probably come through DialogFragment with an activity context, but I want to confirm those fragments end up owned by their activity.

The sizing problem is separate. `screenshot` already measures each dialog decor with AT_MOST specs of the bitmap size, then lays it out at its measured size and centres it. But the views cache their measurements from the first layout. If the content changed afterwards, for example text filled in or a section shown, the cached sizes survive and the window keeps its first size. Calling `forceLayout()` on the decor and on every descendant before measuring drops those caches, so the new measure pass really re-measures. I'll write this as a small recursive helper. `requestLayout` on the root alone would not clear the flags on children that were never marked dirty. Forcing the whole subtree costs little in a one-off screenshot.

While here, I'll remove the `dump` debug method and its call in `screenshot`. It prints a "DBG" line for every view in each dialog's window on each screenshot. The test classes that are changing alongside this are also dropping their own copies of a similar dump helper.

To test this, open one activity, show a dialog on it, then start a second activity. The second activity's texts should not include the first dialog's strings. A dialog shown on the second activity should still appear. For sizing, change a dialog's content after it is first shown, for instance make a longer text visible. The drawn region should match the new measured size, centred in the bitmap.